When a download breaks off midway, the task leaves its input and output streams open, so a failed transfer can keep holding a socket and a file. The listener is also told of the download with the local path even when the transfer failed, so callers believe a file exists that was never written. On KitKat and later, the media scanner broadcast does not name the file it should scan. A failed or cancelled download should release everything it opened, report no file to the listener, and a completed one should be scanned.

Right now the copy loop reads into `data`, publishes progress and writes each chunk. After it come `output.flush()`, `output.close()` and `input.close()`. If `input.read` or `output.write` throws, for example because the connection resets, none of these close calls run. The exception leaves both streams open. Afterwards the code calls `this.listener.onDownloaded(localPath)` no matter what, and the comment beside it even admits that a failed download names no file. The result slot `resultPaths[0]` already exists and is set only once the file is fully written, and after any exception it stays null. That makes it the right thing to report.

I'll wrap the loop and the flush in a try and move both close calls into a finally, so they run however the copy ends. The cancelled-file delete still runs after that block on the normal path. I'm not switching to try-with-resources, because the streams are opened earlier and I want to keep the change small. For the listener, I'll pass `resultPaths[0]` in place of `localPath`, so a failure reports null. Callers will need a look to make sure they handle a null path. For KitKat and later, I'll set the intent's data to `Uri.fromFile` of `localPath`, so the scan broadcast names the file.

The tests should break the connection halfway, by resetting it with linger zero, and then assert three things: the file is gone, the task finishes, and the listener received exactly one null. A second test should cover the house-ad video downloader with a truncated body and assert that the partial file is not kept.